The floater store selection screen has two faults. On devices set to a non-Western locale, the week start and end dates sent with the person id can come out in non-ASCII digits, so the server request breaks. Separately, the screen crashes when a division has no zone mapping, or when a zone has no child units. Dates should always be plain eight-digit values, and stores should still list when mapping data is missing.

The request parameters are built from the person id plus weekStartDate and weekEndDate, each formatted with SimpleDateFormat("yyyyMMdd", Locale.getDefault()). With a default locale such as Arabic or some Indic locales, the formatter can produce locale digits instead of ASCII 0–9. The backend probably expects the eight-digit year, month, day form the comment describes. I pin the format to Locale.US so the output is always ASCII, no matter the device settings. I could also build the string by hand from a Calendar, but fixing the locale is the smallest change and leaves the pattern as it is.

For the store list, zoneKey comes from divisionZoneMap.get(divisionDetails.getUnitId()) and goes straight to split(","). That throws a NullPointerException when a division has no entry. I treat a null key as an empty array, so the HashSet is empty, the loop does nothing, and the division itself is still added to stores. Inside the loop, the existing check only skips null or empty zone ids. I add a check that zonesByParent.get(zoneUnitId) is not null, because a zone with no children probably breaks the code that appends them. Tests should cover formatting under a non-Latin default locale, a division missing from divisionZoneMap, and a zone id with no entry in zonesByParent. In each mapping case the division should still appear and nothing should crash.